Screens whose view models are created through Hilt's view-model factory cannot get them today. The view-model component holds only its app and activity parents and offers nothing that maps a view-model class to a way of building it. The common, profile, all-sports, change-phone, favorites, loyalty history, loyalty promo, ordering, product details, reviews and search view models should each be built with their use cases and repositories, over the app's shared backend services and preferences. Those that take a saved state handle should get the one for their own instance.

Right now `ViewModelComponentImpl` implements only `ViewModelComponent`. Its constructor stores `appComponent` and `activityComponent` and ignores the third argument. `stateHandle` stays null until something assigns it after construction. Nothing in the class answers Hilt's `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, so when the factory asks for the provider map of the current view-model component, nothing supplies it. The activity side also needs a set of view-model keys to decide which classes go through Hilt at all, and this class does not publish one.

I'll make the component implement `GeneratedComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. It will also expose a public, unmodifiable `VIEW_MODEL_KEYS` set of class names, which the activity component can return from `getViewModelKeys()`. `getHiltViewModelMap()` will return an unmodifiable `LinkedHashMap` from those same class names to `Provider<ViewModel>`. The small view models get inline lambdas. `CommonViewModel`, `ProfileViewModel` and `ProductDetailsViewModel` have long constructor lists, so they get private methods referenced as `this::commonViewModel` and so on.

Each view model needs backend services and preferences, and those live on the app component as singleton providers: `shopRepository`, `sharedPreferencesProvider`, `provideFirebaseRepository`, `provideHomeRepository` and `encryptedPreferencesProvider`. I'll wrap each in a private accessor so the construction code reads in domain terms. Repositories like `CartRepositoryImpl`, `GeoRepositoryImpl` and `UserRepositoryImpl` take those services directly. I'll build them fresh through small factory methods rather than caching them as fields. A view-model component is built once per view model, so a field cache would buy almost nothing and would only add state. Within one view model I do want a single repository shared across its use cases. `ProductDetailsViewModel` should give the same `CartRepositoryImpl` to add-to-cart, quantity change and mini-cart, and `CommonViewModel` should share one geo repository and one favorites repository. So I'll hold those in locals before calling the constructor. A string switch on the class name would also work, but the factory asks for a map anyway, and a map keeps the keys in one place.

The subtle point is `stateHandle`. The builder constructs the component and only then assigns the handle, so nothing may read it during construction. The providers are lambdas or method references and only read `stateHandle` when `get()` runs. By then the builder has set it, so `FavoritesViewModel`, `ReviewsViewModel`, `SearchViewModel` and `ProductDetailsViewModel` see the real handle. Any view model not in the key set falls through to the default factory, which is the intended behaviour for classes this component doesn't know.

Other parts have to move with this. The activity component has to return these keys and a `ViewModelComponentBuilderImpl` from its entry points. That builder has to require a `SavedStateHandle` and assign it to the new component. The application component needs a retained-component builder so the chain can be reached from the activity at all. I should also check that `stateHandle` is accessible to the builder, and that every repository and use-case constructor matches the argument order I'm using, particularly `LoyaltyRepositoryImpl` and `UserRepositoryImpl`, which take the content API, and `UserRepositoryImpl` also the encrypted preferences.

A test should assert that the key set and the map's key set are equal, since a mismatch silently sends a view model to the wrong factory. It should call each provider and check that it returns a non-null instance of the expected class. For the handle-taking view models, the test should build the component through the builder with a specific `SavedStateHandle` and confirm that the created view model receives that handle, not null.